Two things in the stock screen and the stored lists need fixing. When the server returns something that is not valid JSON, such as an HTML error page, for customers, documents or categories, that answer should not wipe or corrupt the lists already stored on the device. The categories filter, the customer dialog, its search, and the document choice after picking a customer should all keep working with the previous data. Quantities typed with a decimal comma, like "3,5", should be accepted. Non-numeric input like "x" should be refused the same way an empty quantity is.

The stock tests already cover adding the same product twice: quantities merge and the cart badge counts rows, so "2" plus "3" gives 5 on one row and the menu reads "Korpa (2)". Every quantity there is a plain integer string. In the Croatian and Serbian locale people type "3,5", and a dot-only parse probably rejects it or throws. I want the merge test to use "3,5", so the row ends at 5.5 for both getQuantity and getUserEnteredQuantity. That forces the add path to read a decimal comma.

The rejection test currently feeds only an empty string and then checks that nothing reached SharedPreference and that a message appears. I'll add "x" to the same test. Garbage input should end the same way as empty input: no cart, no head entry, the same visible message, and no crash. Putting both cases in one test keeps the rule to one assertion on a null cart.

The bigger gap is the stored JSON lists. The login code writes the customer, document and category answers through storeFavoritesJson. Right now it only checks that the answer is not empty, and it also needs a null guard because getJSONFromUrl can probably return null. A proxy or server error page is not empty, though. Whatever happens inside storeFavoritesJson, the later loadFavorites has to keep returning the earlier good lists. The obvious fix is to tighten the checks at each call site in the login flow. But storeFavoritesJson is the single shared entry point, and other refreshes probably call it as well, so the guard most likely belongs where the JSON is stored or read back. I still need to check how each SharedPreference class deserializes, and whether a failed store leaves the old value in place.

The new test builds on the logged-in stock list from stockList(0). It pushes "<html>" into all three stores, then exercises the features that use them. Choosing the third category must still narrow the stock list to one row. The customer dialog must still show three customers. Typing "JOV" into the search field and tapping the first hit must still open a document choice with two entries. That last check goes through the AlertDialog list view, which is why the test needs the appcompat AlertDialog import and the three preference classes.

These checks hold only if a bad answer is ignored and the previous data survives. Clearing a list to empty, or throwing and dropping the store, would both fail. The login test is changing in parallel: the password is kept only for auto-login, and the per-user preference names are keyed by user instead. Neither of those touches these assertions, but the stub login that stockList relies on must still seed three customers, two documents and the categories.